The click and dialog listeners on the train payment screen have vague names like LogoClickListener2, ActionClickListener and RetryDialogListener. These names do not say which control each belongs to or what it does. Each should be named for its control and purpose, so the screen's wiring reads clearly.

Right now TrainPayment wires the logo to LogoClickListener2, which prints "Logo Image Tapped" to standard output and toggles payment.slidingMenu. The back button goes to ActionClickListener. The YES button of the "Do you wish to continue?" dialog goes to RetryDialogListener, whose comment talks about retrying the payment options even though the button confirms the premium-train prompt. None of these names says which view or dialog it serves. The same naming cleanup is happening in TrainPaymentOptions.

I name each handler after the view it serves. The logo keeps its print-and-toggle behaviour under TrainPaymentLogoMenuToggleClickListener. The back button gets TrainPaymentBackMenuToggleClickListener, which only toggles the sliding menu and drops the print. RetryDialogListener becomes PremiumTrainConfirmDialogListener. Because the back button now simply toggles the menu, I still need to check what ActionClickListener did and whether anything else uses it. A test should pin down that both the logo and the back button toggle the menu, and that YES on the premium dialog still does what it did before.